The asset detail screen is out of step with the rest of the asset and warranty screens. It still sizes the status-bar spacer and the asset picture with two separate, older screen helpers, and it builds every image, PDF and image-viewer link from the old image base constant. It also creates its "asset expired" dialog through builder names that are unclear and do not read as the support library's dialog API. I want this screen to use the same screen helper and file-download base URL as the other screens, and to build the dialog through the public AlertDialog builder. The screen should then compile and behave like its siblings.

Right now MyAssetDetailActivity imports both DisplayUtils and ScreenUtils2. It uses ScreenUtils2.getStatusBarHeight to size mStatusBarView and DisplayUtils.getScreenWidth to make mIvAssetPic as tall as the screen is wide. Every remote resource on the page is AppConstants.imageBaseUrl plus a numeric id. That covers the manual PDF, the product photo (loaded in two places), the registration card, the purchase invoice, and the three image-viewer taps. The expiry dialog is built with android.support.v7.app.b.a, then b(contentView) and b(). It is unclear what those names refer to, and they do not match the support library's public dialog API.

The sibling screens are converging on one helper and one URL base. MyAssetAddAssetActivity already imports ScreenUtils and is dropping StatusBarUtils for ScreenUtils.getStatusBarHeight. ApplicationDetailsActivity and WarrantyRegistrationPurchaseActivity are switching from ScreenUtils2 to ScreenUtils. All of them build image URLs from AppConstants.fileDownloadUrl. If this activity keeps the old names, it diverges from the others and probably stops building once the older helpers and the old constant are retired. So I'll point it at the same ScreenUtils and fileDownloadUrl.

I'm not going to add a local wrapper or keep the old helpers alive as aliases. The other screens call ScreenUtils directly, and a shim would just keep two ways of measuring the screen around. I need to confirm that ScreenUtils.getScreenWidth returns pixels like the old DisplayUtils call, because the square picture depends on it. I also need to confirm that getStatusBarHeight matches what ScreenUtils2 returned.

For the dialog I'll use android.support.v7.app.AlertDialog.Builder with setView(contentView) and create(). I'm reading the unclear b(contentView) as setting the view and the no-argument b() as creating the dialog; the order of the calls supports that. The rest of unregisterNotificationReceiver stays as it is: the inflated dialog_asset_expire layout, the shared click listener on tvConfirm and tvDismiss, and the transparent window background set on alertDialog.getWindow().

The guards around every load stay as they are. An id of 0 still means no image: the tap handlers skip it and leave the view enabled, and the section loaders skip loading. A null assetDetail still makes the click handlers do nothing. The PDF link keeps its simple form of base plus pdfId, so pdfId 42 gives fileDownloadUrl followed by "42", and I'll update that comment to say so. The URL construction still throws MalformedURLException, which the existing catch blocks handle. If fileDownloadUrl doesn't end the way imageBaseUrl did, the concatenation breaks for every id, so I'll check its value before relying on it. Other callers of imageBaseUrl, ScreenUtils2 and DisplayUtils elsewhere in the project still need a look before those can go.

A test should pin down three things. Each loader and each viewer tap should request fileDownloadUrl followed by the exact id. The status-bar spacer height should equal ScreenUtils.getStatusBarHeight. The asset picture height should equal ScreenUtils.getScreenWidth. For the dialog, a UI test should confirm that the expiry dialog shows the inflated layout on a transparent background and that both buttons respond. Finally, a tap with an id of 0 should open nothing and leave the image view enabled.